When a thread item arrives in `ThreadItemCollector`, any item that `threadItemToMessage` cannot map to a message is dropped silently, and the screen state is never updated. Every thread item returned by the query should produce a message and update the transcript screen.

Right now `emit` takes `value.data?.threadItem?.threadItem` and passes it to the top-level `threadItemToMessage(it, 0, threadItemId, true)`. That function can return null, and on null the collector returns early. So `viewModel.updateData` and the `_screenState` update never run, and loading stays wherever it was. I'm changing the conversion into an extension on the thread item type that always returns a message. The collector can then call `it.threadItemToMessage(0, threadItemId, true)` with no early return. The nullable-return style suggests keeping the guard and adding a fallback here, but the mapping itself is where a message should be guaranteed. That's why the change goes in the conversion and not in the collector.

The one silent-skip case left is a response with no thread item at all. The comment needs rewording so it no longer mentions the null mapping. Any other callers of the old function probably need updating to the extension form. A test should emit a response whose item used to map to null and check that `updateData` gets a message and the screen state changes. It should also check that a response with no data still leaves the state untouched.